The end-date handling in the time selection screen is hard to follow. For both the month and the year mode, the code works out the last day of the chosen period, but the value holding that date and its formatted text carry a generic numbered name. The name says nothing about what the value is. A reader has to trace the calendar arithmetic to see that it is the final day that gets compared against the chosen start date and stored as the full end date. The variable names should say what they hold. The screen's behaviour should stay exactly as it is now.

In TimeSelFragment, both the month branch and the year branch build a calendar at the start of the chosen period. They move it forward one month or one year, then step back one day. The month comment says this lands on the last day of the chosen month, and the year comment says the last day of the chosen year, for example 31 December 2023. The result is stored as date1, and its dayFormat string is stored as date1Str. If dateWholeStartStr is set and date1 falls before the parsed start, the end fields are cleared. Otherwise endTimeTv and dateEndStr get selectTime, and dateWholeEndStr gets date1Str. The logic is fine. The problem is only the name, which hides the intent.

I'm renaming the pair to lastDay and lastDayStr in both branches. The two blocks duplicate each other, so I could fold them into a shared helper. I'm choosing not to: that would change the structure and widen the review, when the goal is purely readability. The variables are local to each branch, so the rename cannot reach anything outside them. I need to update every use: the format() call, the before() comparison and both assignments to dateWholeEndStr in each branch.

In the same pass I'm fixing similar naming elsewhere. In StatisticsThreeFragment and StatisticsFourFragment, the misspelled firsyStr becomes firstStr. In MyRootStudentWithYBMFragment, the locals named textView actually hold badge pager title views taken from textViewArrays, so they become badgePagerTitleView. No test should need changes, because behaviour is identical. An existing check that picks a month or year before and after the start date, and asserts cleared versus filled end fields, would confirm the rename is purely cosmetic.